The examination data screen shows the stored value, such as 61.5, but gives no label saying what that number is. Users reading the expandable list can't tell it is a weight. The screen should show a "Weight" label next to the value, so the examination details are understandable.

In ExaminationEditActivityTest, the flow creates an examination and opens ExaminationDataActivity from the list. The test then only checks that the text shown in the lvExp expandable list contains "61.5". That passes even when the value sits in the list with nothing to name it, which is the gap I want to close. The real fix belongs in the data activity's list adapter or its row layout. It probably needs a string resource with the text "Weight", and I still need to look at how the rows are built before I pick where the label goes.

For the test, I collect the shown text once and assert that it contains both "61.5" and "Weight". I pass the collected text as the assertion message so a failure prints what was actually rendered, which makes a missing label easy to diagnose. I keep the rest of the flow, including the click on the edit header button, as it is. If the locale or resource text differs in the test environment, this check would fail, so the label must come from the default resources.